In singleplayer, the client's login and logout settings handling fires for every world load and unload, including the worlds the integrated server loads. It should respond only to the client's own world, so it runs once per real join or leave and not multiple times.

Right now the WorldEvent.Load handler calls Gender.client().onLogin() whenever func_147114_u() on the Minecraft instance is non-null, and otherwise defers to the next key input. The Unload handler calls onLogout() unconditionally. In singleplayer the integrated server fires Load and Unload for each dimension it manages on the same JVM. That means login and logout probably run several times per session, and a server-side unload of some dimension can trigger a client logout in the middle of play. I can tell the two apart through the world's remote flag, field_72995_K, which is true only on the client world.

An early return in both handlers keeps the existing defer logic intact. The alternative would be moving to connection events, but those have their own timing. Tests should check that a server-world Load does not call onLogin, that a server-world Unload does not call onLogout, and that client-world events still do.